The type that wraps a Compose focus requester has a meaningless name, `ds0`. It appears across the focus helpers, effects, composables and modifier bridges, and readers can't tell what it is. Give it a descriptive name everywhere, with no change to focus behaviour.

In this file, `delayedRelease` and `delayedVideoCheck` both take a focus handle typed as `ds0`. Each checks its state once before waiting, for 80 ms and 60 ms respectively, then calls `ds0.a(focusTarget)` inside `runCatching`, so failures are ignored. The same type shows up in `restoreFocusCascade`, `PlayerFocusEffect`, `InitialStateEffect`, `SideNav.sideBar`, `Ui.focusRequester` and other places. It also exposes `.requester`, `.reset()` and `requestFocus()`. It is clearly the focus-requester handle, but the opaque name hides that.

I'm renaming the type itself to `FocusRequesterRef`. I'm not wrapping it or adding a typealias, because that would leave two names for one thing. This is a pure rename, so every reference has to move together: parameter types, casts in the Java composables, the static `a` call sites, and the constructor fields. One field, `MovieHeroContent.dimens`, is typed with it even though its name says otherwise. That field probably deserves a separate look. There is no behavioural change to test. A compile of all dependent files, plus the existing focus-restore flows still working, is the check.